When a web page in the hybrid container sets a title-bar button to a remote or file image, the fragment has the image loader bind to the fragment itself. It should load the image with the fragment's context instead. The right and left buttons need the same fix, so remote icons show up reliably, including when the page is driven from a Robolectric bridge test.

Today, when the image string starts with an http-like scheme or with "file", both the right-button and left-button setters call MXImageLoader.getInstance().with(this). That ties the request to the Fragment object. Local images go through resources.getIdentifier with context!!.packageName. The remote path is probably the fragile one: a loader that binds to a Fragment usually wants it fully attached and lifecycle-observable, and in the new test setup the fragment comes from a Robolectric-built MXHybridActivity. I'm passing requireContext() instead. That matches the context the local branch already depends on, and it fails clearly if the fragment is detached, rather than doing something odd inside the loader.

I still need to check that MXImageLoader has a with(Context) overload that behaves like the Fragment one. I also want to check whether other call sites in this fragment use with(this). A test should send the bridge event that sets a right or left image with a remote URL and assert that loading it does not throw.